When the tutorial list reloads and the server returns code 200 but one of the "data" entries cannot be parsed, the screen ends up showing a half-built list: the old rows are gone and only the entries parsed before the failure remain. A failed load should leave the previously shown tutorials untouched. Only a fully successful parse should replace them.

Right now `onSuccess` clears `tutorials` as soon as it sees code 200. It then appends each parsed `BankCard` straight into that list. If an element of the `data` array isn't a JSON object, `optJSONObject` returns null and the next `optString` call throws. The catch then reports 500. By that point the old rows are already cleared and some new rows have been appended, so the list the UI later reads holds a mix that matches neither the old state nor the server's. The existing comment claims errors keep the old rows, but that only holds for a non-200 code, not for a parse failure.

I want to parse into a local `ArrayList<BankCard>` first. Once the loop finishes, I clear `tutorials` and `addAll` the loaded rows, then send message 200. Clearing later but still appending inside the loop wouldn't fix anything; the swap has to come after parsing is done. A missing or non-array `data` should still produce an empty list with 200, which stays the same. The comment about partial rows needs updating. A test should feed a 200 response where a later element is a non-object. It should check that the 500 path runs and that `tutorials` still holds exactly the earlier rows.